The AI and indexing code carries surface that nothing reads. There are factories that build model settings from environment variables, which are no longer the way settings arrive. Response and diagram objects carry root, query and score fields that no caller uses. A tool context holds fields nobody inspects, and some program members are public without need. Each model failure is also logged here on top of being raised. Trim all of this so the code shows only what is actually used.

In AiModels, failure(purpose, error) logs a warning naming the purpose, then builds an AiFailure. The AiFailure message comes from the innermost message found along the cause chain, or falls back to the error's class name when no error in the chain has a message, and it keeps the error as its cause. The purpose argument exists only for that log line. Since the original throwable travels inside the AiFailure, whoever catches it can decide whether to log. So I drop the warn call, the purpose parameter, the logger field and the slf4j import, and update both call sites: the catch block and the streaming onError. The callers that still take a purpose probably use it elsewhere, so I leave their signatures alone. The companion's fromEnv goes too, together with AiSettings.fromEnv, which reads AI_BASE_URL, AI_API_KEY and AI_MODEL. Settings now come through Program's settings.ai, so I need to search for any remaining callers, tests included, before deleting them.

The same pass covers other files. I remove root from TreeResponse, SchemaDiagram and InfraDiagram, the query and score fields from the search responses, and the fields of ToolContext. CodeIndex loses its root parameter, so EMPTY and every construction site need fixing, and the builders of both diagram types must stop passing root. Score still orders the hits inside search but is no longer returned. Program's notifier and models become private, so I must check that nothing outside reads them. Tests should confirm that search keeps its order and limit, and that an AiFailure still carries the innermost message and the original cause.